Two problems with voice recording. The first time a user presses to record, no system permission dialog appears; they only see the "no permission" message, and since the app then remembers it already asked, it never asks again. Also, releasing the record button while the recorder is still preparing leaves that recording half set up and never properly stopped, and a failed stop can leave the recorder unreleased. The wanted outcome: the permission dialog shows on the first attempt, a quick tap-and-release ends cleanly, and recorder resources are always freed after errors.

In checkPermissionAndStart, when RECORD_AUDIO is missing and the stored record_permission_has_requested flag is false, the code commits the flag as true and then calls requestPermissions only if shouldShowRequestPermissionRationale returns true. On a fresh install, before anything has been denied, rationale is false, so the dialog is skipped and the message nv01s766 is shown. The flag is already saved, so every later press also goes straight to the message. The rationale check is the cause. The flag alone should decide whether to ask: request whenever it is false, and show the message otherwise. The flag is still committed synchronously before the request, so a dialog can never be requested twice. I make the same change in both permission branches.

Next, the early release. If the press ends while state is Record_Preparing, the stop path sets Record_Force_Finish. When recordThread later posts MSG_RECORD_START_OK, the handler's check state != Record_Preparing simply breaks out. Whatever the thread set up stays in place, and nothing finishes the stop. I could instead block the thread until the press outcome is known. It is simpler to finish the pending stop in the handler: on Record_Force_Finish, call stopRecording, which runs on the same handler thread as the start path. I need to check that stopRecording behaves correctly for a recorder that was prepared but never started. Its existing try/catch around stop and release should turn that into the too-short or lost error rather than a crash, but that still needs a look, as does whether stopRecording resets state so a second MSG_RECORD_START_OK cannot loop.

In the two catch blocks of the stop path, an exception from recorder.stop() or release() currently just sets recorder to null. If stop throws, release never ran, so the native recorder leaks. I route these through the release helper instead, which must release defensively and swallow its own exception before nulling the field. Otherwise a second throw would escape the catch and skip showError. I also update the comments in the handler, on checkPermissionAndStart and above the preparing check so they describe what now happens.

Tests should cover these cases. A first-time denied permission with the flag false must call requestPermissions and not show the message. A later attempt with the flag true must only show the message. A press released before MSG_RECORD_START_OK arrives must lead to stopRecording and no startRecording. A recorder whose stop throws must still be released, with REACORD_ERROR_LOST or REACORD_ERROR_TOOSHORT shown as before.